The service selection code keeps casting values that already have the right type. Examples are the results of TVState.getInstance(), Favorites.getInstance() and LocatorFactory.getInstance().createLocator(...), and the event passed into rejectOldEvents. WatchTV.getInstance() does the same. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes the channel-change, locked-channel and preview paths harder to read. I want these redundant casts gone while tuning, password and banner behaviour stay exactly as they are today.

Today CommonServiceSelection reaches shared state through singletons, and it wraps almost every access in a cast to the type the call probably already returns. TVState.getInstance() is cast to TVState before getServiceInfo() or setServiceInfo(info). Favorites.getInstance() is cast to Favorites before getFavoriteList(0). Every createLocator result is cast to Locator, including the one stored into the locators array. In rejectOldEvents, ev is cast to ServiceContextEvent just to call getServiceContext(). Each of these is an identity cast, and the tooling reports it as redundant.

I think these casts are left over from a time when the getInstance methods returned a more general type. Someone probably narrowed those return types later and never went back to the call sites. The casts do no harm at runtime, but they are noise. They also make the password-clearing and locked-channel logic look more delicate than it is.

The fix I want is to drop each cast and call the method directly on the returned value. I considered two other routes. One is to suppress the warning on the class. That would also hide any future cast that really matters. The other is to change the singleton return types. That is not needed, because the return types probably already match. For the same reason, WatchTV.getInstance() can return watchTVObj without casting it. Before relying on that, I still need to confirm that the field's declared type is WatchTV or a subtype. For rejectOldEvents, I need to confirm that the parameter ev is declared as ServiceContextEvent or something below it. If any of these assumptions is wrong, the build fails at once, and I won't get silent behaviour drift.

The edge cases are about behaviour that must not move. Removing a cast can change which overload is chosen only when the static type changes. Here the static type stays the same, so info.equals(...), showPreview(..., false) and showService(...) resolve to the same methods. The order in the channel-change path also matters. The comparison against TVState's current ServiceInfo has to run before setServiceInfo(info) overwrites it. Otherwise the info would always equal itself and passwordValidated would never be cleared. I am only editing the expressions, so that order stays as it is. The same holds in handleLockedChannel, where passwordValidated is cleared only when info differs from the service in TVState. The preview check also stays the same: previewLocatorURL compared with the locator in TVState still decides between a banner only and a full retune.

Nothing else in this file needs to change. The catch blocks around createLocator still catch the same exceptions, such as MalformedLocatorException and SecurityException, because the call itself is unchanged. The favorite-list lookup still uses list 0 only. A locator missing from that list still gives null and is handled later.

The first test is a clean compile with the redundant-cast warnings gone from this file and from WatchTV. After that, the existing behaviour tests should still pass unchanged. Tuning to a different service clears passwordValidated. Reselecting the same service keeps it valid. Previewing the service already held in TVState shows only the banner, with no retune. hideBlueScreen still goes through showPreview or showService, depending on whether the player is already presenting.